The rsocket heartbeat invoker, an integration component, gets its log format string from a cluster metrics class in the enterprise cluster package. That couples integration code to unrelated cluster internals. It should resolve its log strings through the integration package's own endpoint helper instead, so the module stands alone.

Right now RsocketHeartbeatInvokers imports ClusterMetricSynchronizer solely to call its F("") for the debug message logged when a heartbeat route responds. The sibling rsocket and HTTP classes have the same pattern. RsocketClients reaches into NodeAndRole and LocalUserService, RsocketEventPublishers uses Digester, and HttpEventPublisher uses ClientTagsCache and ClientDetailsConverter. Because of this, the integration code depends on cluster, REST, UI and hashing classes for nothing more than string lookup. I am moving all of them onto EndpointFactory.F or EndpointFactory.decodeString in the integration package rather than keeping any per-class helper. That gives one owner for these strings and removes the cross-package imports.

The change here is only the import and one call. The logger arguments, the response body and the route, stay the same, as does completing the future. I still need to check that EndpointFactory.F with an empty argument produces a format string with two placeholders for this message. A test should confirm that a successful heartbeat still completes the future and logs both values.